When several email processor threads handle mail in CelltraqNet mode, they can look up the shared mac-to-URL mapping while another thread is reloading it from the database. Lookups can then miss or race. Lookups and reloads of the shared mapping should be properly serialized across all processor threads.

Today `loadMac2UrlConfig` is a `synchronized` instance method, so it locks only the individual `EmailProcessor`. The map is shared by the processor threads, and each thread is probably its own instance, so that lock does not exclude other threads. The `mac2Url.get` calls also run with no lock at all. A thread can read the map while `CommonService.BuildMacUrlList` is refilling it, and several threads that miss at once can each trigger their own reload.

I'll lock on `mac2Url` itself and hold it across the whole get, reload and re-get sequence. The reload then becomes a plain private method whose doc notes that callers hold the map's lock. Swapping in a concurrent map would not make check-then-reload atomic. With one lock, a thread that waited can simply find the entry the previous reload added. The default-URL fallback uses only the local `url`, so it can stay outside the lock. Any other place that touches `mac2Url`, such as an initial load, probably needs the same lock and still needs a look. A test should run concurrent lookups for an unknown mac and check that each one either resolves correctly or falls back cleanly.